The view models, TripSendViewModel among them, import MutableLiveData under an opaque alias, g0_2. Readers cannot tell what the backing LiveData fields are without checking the imports. Each file should use the plain MutableLiveData name so these view models read clearly and consistently.

TripSendViewModel imports androidx.lifecycle.MutableLiveData under the alias g0_2 and uses that alias to build mutableSendResult, which backs the public sendResult LiveData. Why the alias exists is unclear. It adds nothing, and it hides the type at the point of use. The same alias appears across many view models: OrderSendViewModel in two packages, SosViewModel, RideStatusViewModel, WalletFeaturesViewModel, TopUpViewModel, PinCheckViewModel, FoodCartViewModel, SendTutorialViewModel, CurrencyViewModel, HelpViewModel and probably others. I'll fix them all in one sweep rather than file by file.

I'm dropping only the g0_2 alias. Other aliases, such as safeLet as letIfNotNull6 or BaseViewModel2 as BaseViewModel, are out of scope. In SosViewModel the alias also appears in a public declared type, rideAndUser, so that one needs care too. This is purely a rename, so behaviour and public types stay the same. A compile of every touched module is the real check, and any leftover g0_2 reference would break it.